Cache tasks sometimes never run. A task can be queued just as a worker thread finds the queue empty and is about to exit. That task then sits in the queue with no thread to process it. Every queued task should always be run.

Today a worker's run loop pulls tasks with takeTask() until it returns null, then removes itself from workers and ends. Between that null and the removal there is a window. A producer that enqueues during it probably still sees a live worker in workers and starts no new thread. The exiting worker never looks at the queue again, so the task is stranded until some later submission starts a thread. I'll check how the enqueue path decides whether to spawn a worker and which locks it holds.

The fix is to make the exit decision atomic with the queue state. After draining, I lock taskQueue and check isEmpty(). Only if it is empty do I remove this worker from workers, still under that lock, and break. Otherwise I go back and keep draining. That closes the window for producers that add under the taskQueue lock, which I'll confirm. The lock order becomes taskQueue, then workers. I have to make sure no path takes workers first and then taskQueue, or this could deadlock. Task execution under the CacheTask.class lock and listener notification stay as they are. A test should enqueue tasks repeatedly while workers are idling out and assert that every task's listener is notified.